The battery cooling coroutine and its inner updater make their null checks and string comparisons through `t.t.c.j`, a short, unclear helper class. Nobody reading the code can tell what `j.e`, `j.c` or `j.a` do without chasing them down. The same helpers are being moved to the standard Kotlin runtime checks across the app. This coroutine should follow, so that its guards name themselves. Behaviour must not change: the same apps get counted and marked as cooled, and the same null failures happen at the same points.

Today `CoolingCpuCoroutine` uses `t.t.c.j` in four ways. `j.e` guards the `continuation` argument in both `o` factory methods (the outer one and the one in `CoolingCpuUpdater`), labelled "completion". `j.c` asserts that `MainActivity.sharedState.appList` is non-null before iterating. `j.a` compares `isCooler` to the string "false", both when counting pending apps and when cooling each one. `j.e("true", "<set-?>")` is a setter-style check before `isCooler` is set to "true". Each call site maps onto one `kotlin.jvm.internal.Intrinsics` method by its role: `checkNotNullParameter` for the parameter guards, `checkNotNull` for the list assertions, and `areEqual` for the string comparisons. The other classes being migrated alongside this one follow the same mapping. `LargeFiles` also uses `checkNotNullExpressionValue` where it had `j.d`, but this coroutine has no such call.

I could drop the checks altogether, or write plain `!= null` tests and `"false".equals(...)`. I'd rather keep the call shapes one for one. Reviewing is then a matter of checking the mapping, not re-reasoning every branch, and this file stays in step with the sibling classes that now import `Intrinsics`. So I add the import and rename the calls. Nothing else in the logic moves. The `Count overflow has happened.` guard stays, the counter in `t.t.c.q_2` keeps its `n` increment, and the `viewModel.updateUsage` and `tvCleaning` text updates stay in place.

The edge cases are about nulls. `isCooler` could be null on some `AppEntity`. The comparison has to stay null-tolerant, with a null field simply not equal to "false". `areEqual` is written for exactly that. I should still confirm that `j.a` behaved the same way rather than assume it. If `appList` is null, both the outer scan and the updater loop should still fail with a NullPointerException at the check and not further down. A null continuation passed to either `o` should still be rejected at entry.

Beyond this file, the sibling `OptimizeBatteryCoroutine` is being changed to read `sharedState.appList` instead of `apps`, and `UsageListModel` renames its field from `usageApps` to `appList`. This coroutine already reads `appList`, so it needs no rename. Still, I should check probably everywhere else that touches the old names, and any other remaining imports of `t.t.c.j`, so nothing breaks at build time.

A test should pin down the observable behaviour. Take a shared list with a mix of "false", "true" and null `isCooler` values. Only the "false" entries should be counted and flipped to "true", and `updateUsage` should be called once per flipped entry. A null `appList` should raise a NullPointerException. A null continuation passed to `o` should throw as before. The cooled count in the updater should match the number of entries that started as "false".